The geofence status manager no longer builds now that the geofence status model exposes its inside/outside checks as read-only properties and the location containment check declares a nullable result. The enter/exit state machine should compile against these updated types and keep exactly the same behaviour: the same dwell handling, the same three-good-fixes promotion, and poor-accuracy fixes still counted as outside. This matters because every geofence transition passes through this code.

Today the manager calls isPositionOutside() and isPositionInside() as methods on the geofence status. The status type now exposes them as Kotlin properties, so those calls fail to resolve. The fix is to read them as properties in all four branches. The logic stays the same. An inside fix from the outside state still goes to 1 when dwelling inside is required and to 2 otherwise. An outside fix from the inside state goes to 3 or 4 by the same rule. Fixes that agree with the current side still call incrementLocationCount, and the promotion check stays untouched.

The containment call that takes geofenceModel.radius, location and true now returns a nullable type, so isInsideResult1.isInside no longer compiles as written. I could add safe calls with a default of false. That would quietly treat a missing result as "outside" and could hide a real fault in the checker. I'd rather assert non-null with !!, on the assumption that the checker always returns a result for a valid radius and location. That assumption still needs a check in the checker's code. The hasGoodAccuracy == true comparison stays, so a null or false accuracy flag still counts as outside. Tests should pin down the 1→2 and 3→4 promotions after three good fixes, the direct jumps when no dwell is configured, and a poor-accuracy fix inside the radius being treated as outside.